The Google sign-in presenter is hard to follow and maintain. Its sign-in setup and client calls use short, unclear names such as an `x` constant and `a()`, `b()`, `f()`, `s()`, `t()`, so nobody can tell which options are requested or which client operation runs. It also depends on a separate task wrapper type and on string-decoder and API-client packages that the rest of the app is moving away from. The presenter and its view callbacks should use the standard Google Play Services sign-in and task API names, and the app's current shared packages, with no change in behaviour.

Today the presenter builds its `GoogleSignInOptions` from `GoogleSignInOptions.x` and chains `.b()`, `.f(this.idToken)` and `.a()`. It then calls `signInClient.t()` in `signInSilently` and `signInClient.s()` in `startSignIn`. Results come back typed as `app.tasks.GoogleTask`, both in `onSignInResult` and in the raw-typed `logSignInError` listener. Strings come from `app.strings.StringDecoder`, and the callback interface is `app.api.ApiClient.Callback`. None of this says what is actually requested. The same wrapper type also leaks into `SignInView`, whose `onSilentSignInResult` and `onGoogleAccount` take `GoogleTask<GoogleSignInAccount>`.

I want readable, standard names, not another local alias layer. The options become `DEFAULT_SIGN_IN` with `requestEmail()`, `requestIdToken(this.idToken)` and `build()`. The two client calls become `silentSignIn()` and `signOut()`, and every task reference becomes `com.google.android.gms.tasks.Task`. Adding a local wrapper with better method names would only hide the Play Services API again. Before I commit to each mapping, I'll check the client and builder classes to confirm which real method each letter resolves to.

The point is a pure rename, so existing behaviour has to carry over unchanged. The guard on `TextUtils.isEmpty(idToken)` stays as it is, so an empty or null token still leaves `signInClient` null. `startSignIn` keeps calling whatever `s()` resolved to, which reads as `signOut()`, and still only logs through `logSignInError`. The gap between the method name and what it does is worth a separate look later, but it is out of scope here. `logSignInError` stays raw-typed because, per its comment, the listener is attached to tasks of different result types. `SERVER_CLIENT_KEY` and the log messages keep their encoded values, and only the decoder's package changes, to `strings.StringDecoder`. `ApiClient` moves to `app.network`, and I need to confirm that `app.network.ApiClient` still exposes the `Callback` this class implements.

Other code has to move with this. `SignInView` switches both callbacks to `Task<GoogleSignInAccount>`. Its implementer, `MainLeftActivity`, has to import `Task` instead of the old wrapper. Any other users of `app.tasks.GoogleTask`, `app.strings` or `app.api` probably need the same import changes, and I'll search the project for them. For tests, the first check is that everything compiles. Beyond that, a test should confirm that with a non-empty idToken the built options request email and carry that exact id token. It should also confirm that the silent-sign-in task reaches `view.onSilentSignInResult`, that a non-null intent in `onSignInResult` hands its task to `view.onGoogleAccount`, and that an empty idToken still builds no client.